The statistics queries hard-code the entity class id in their playTime joins, for example 57 in CustomScoringDao, and each literal has to be kept in step with the DAO's getCId by hand. If the two ever drift apart, elapsed time is silently summed from another game type's rows or dropped. The join should always follow the DAO's own class id.

Today the CustomScoringDao stats query left-outer-joins playTime on pt.entityCId=57. A comment says 57 matches getCId. Nothing enforces that. If the id changes, the outer join finds no rows or the wrong rows, and time totals go wrong without any error. The same pattern with a literal, often with a "must match" comment, appears in many sibling DAOs (Shanghai, Cricket, Scoring, OneOrTen and others). So I'm fixing them all the same way: concatenate getCId() into the SQL instead of the literal. It's an int from our own code, so building the string directly is fine. The comments that warned about keeping the two in sync can go.

One edge case needs care. In ShanghaiDao's multiplayer branch the join uses 45, which is probably a different entity's id, not Shanghai's own. I leave that branch alone and only replace the single-player 6. A test should check that the generated query string contains entityCId equal to getCId() and that elapsed time still sums correctly, including for games with no playTime row.